The Wi-Fi Direct classes still write their diagnostics through the old ClientLog helper, while the rest of the project is moving to one common logging facade. This leaves two logging paths for the same module, so these messages may not follow the common filtering, tagging or output rules. I want every log call in the Wi-Fi Direct controller, and in its sibling manager and helper classes, to go through the common logger. The message text, the tags, the placeholders and the check flow must stay exactly as they are today. Only the logging route changes.

WifiDirectController logs at nearly every step of the check: connection and device changes, each timer tick, rename, group create and remove results, connection and group info, the final result, interruption and listener notification. Every one of these calls goes through ClientLog.log(TAG, message, args...), and the messages use "{?}" placeholders that the logger fills. The other Wi-Fi Direct classes do the same. WifiDirectManager uses ClientLog.debug, WifiDirectHelper and WifiDirectServerHelper use ClientLog.log, and WifiDirectServerHelper also has a ClientLog.logWithTrace call in onDisconnect.

The need comes from consistency, not from a functional bug. The module has its own logging route while the project standardises on Logger. So I am re-pointing calls, one for one. In this controller every call is ClientLog.log, and it becomes Logger.log with the same tag, format string and arguments. In the sibling classes, debug maps to Logger.debug, and the trace variant maps to Logger.logException with the same Throwable and arguments. I keep each call's level as it is. Changing debug into log, or the reverse, during a mechanical migration would quietly change what shows up in release output.

I considered a thin local wrapper, or keeping ClientLog as a forwarding shim so these classes don't change at all. That would leave two names for one thing and hide the migration. Calling Logger directly is clearer. Once nothing uses ClientLog, it can be deleted. I also leave the message texts alone, including the mixed Chinese comments and the slightly mismatched names. One example is "onCountDown" logged from onTick. Anyone grepping existing logs should still find the same strings.

There are a few edge cases to confirm. Logger.log must accept the same varargs signature and expand "{?}" the same way ClientLog does. Otherwise lines like "onGroupInfoAvailable ssid = {?},pwd = {?}" would print wrongly or throw. Some of those arguments can be null, for example wifiP2pGroup before its null check, and the messages in notifyStateChanged run while holding lock. So Logger must tolerate null arguments and must not take a lock that could reenter this class. Logger.logException must also take the (tag, message, Throwable, Object[]) form used in onDisconnect. All of this probably holds if Logger is the intended replacement, but I still need to look at its signatures before relying on it.

Beyond the call sites, each file needs its import switched from ClientLog to Logger. Any remaining ClientLog references elsewhere in the module, in files I am not editing right now, have to be found by a project-wide search. If they are left behind, the old helper cannot be removed, and the module stays split between the two routes. Nothing in the control flow changes: checkState handling, nameChanged, groupRemovePending, groupCreatePending and the listener loop stay as they are.

A test for this should check behaviour, not structure. Drive WifiDirectController through a tick, a rename success and failure, a group info callback with null and non-null groups, and notifyStateChanged with an empty and a non-empty listener set. Then check that the same messages with the same tag reach the Logger sink, with placeholders filled correctly and nothing thrown on null arguments. A build-level check that no ClientLog symbol is still referenced in these classes completes the coverage.